The sync service that the main screen starts in the foreground currently does nothing and stops at once. Because of that, the device never registers with the server, the catalogue never updates, and the stored listening statistics are never uploaded. When it runs, the service should register the device if that is needed, then refresh the catalogue and send the stored stats.

Right now onStartCommand in APISyncService builds the sync notification, calls startForeground, and then calls stopSelf(startId) straight away. All the work sits behind a TODO. The API calls block, so I can't make them from onStartCommand, which runs on the main thread. I'll start a plain worker thread that runs a sync routine and calls stopSelf(startId) when it finishes. onStartCommand keeps returning START_NOT_STICKY. A coroutine or WorkManager would be heavier than this one-shot foreground job needs.

The sync routine takes the codename from AppSettingsManager, the country from Preferences, the locale from the first entry of the configuration's locales, and the version and DAO session from MyApplication. The server accepts neither the update nor the upload without a device token. So if API.getDeviceToken() is null, I register the device first, and if that registration fails I bail out. stopSelf still runs in that case. After that I call updateCatalogue and syncStats. The test should start the main screen and find the started service. It should then wait until the service is stopped by itself, and check that the device is registered, the catalogue is filled, and the stored podcast and usage events are uploaded.